The user DAO does not build: its `getById` override delegates to a lookup that does not exist under the name it calls. Across the DAOs, the `getById` and `getPendingSync` overrides also take a raw `Continuation`. These overrides should be typed to return the entity, or the list of entities, that `BaseDao` promises. Callers then keep type checking, and the build passes again.

In `UserDaoImpl`, the `getById` override returns `findById(id, D4.d_2.of(continuation))`. The class only defines `getUserById(String, D4.d_2)`, which runs "SELECT * FROM users WHERE id = ?" with the id bound at index 1. So the call has no target. I could change the override to call `getUserById`, but `DebtRecordDaoImpl` and `IngredientDaoImpl` already pair `getById` with a `findById(id, D4.d_2.of(continuation))` helper. Renaming the user helper to `findById` makes it match those. Anything else that calls `getUserById` directly probably needs a look, since that name goes away.

The second problem is the raw `kotlin.coroutines.Continuation` in both overrides, here and in every other DAO. `BaseDao` is generic over the entity, so its suspend methods probably expect `Continuation<? super E>` for `getById` and `Continuation<? super List<? extends E>>` for `getPendingSync`. I will spell those out per entity, for example `UserEntity` here, `ProductEntity` and `CashShiftEntity` elsewhere. Then the overrides match the interface without unchecked warnings. The query bodies and the "syncStatus != 'SYNCED'" filter stay the same. A test should check three things. The project compiles. `getById` returns the user with that id, or null when there is none. `getPendingSync` leaves out rows whose status is SYNCED.